On the Kabisig promo page, a user can open the favourites list and then go back. After that round trip, choosing a promo's items should still put them into that promo page's cart, and the cart counter should go up. Nothing guards this flow today. The favourites visit changes what the fragment manager holds, so a later "add to cart" result from the promo details could easily stop reaching the promo page. Nobody would notice until a user did. I want a regression test that walks through this exact sequence and checks that the cart count reflects the added item.

The test class already has what I need to drive the app. `Session` handles login, `dashboard(s)` lands on `Main2Activity`, `open(...)` runs a click and returns the activity it starts, and `Ui.until` and `text(...)` poll the UI. Tapping `nav_promo` should open an activity that hosts `KabisigPromoPage` under its `TAG`. From that page, `btn_favorites` brings in `KabisigFavoritesPromoPage`, and its `lin_btn_back` takes the user back. When a promo's items are chosen, `PromoDetails` hands them back as a fragment result under `ADD_TO_CART`, in a Bundle whose "qualifiers" entry is a parcelable `Qualifiers`.

The risk sits in how the promo page listens for that result. It probably registers a fragment result listener tied to a lifecycle. Once the favourites page has covered it and then been removed, that listener may be gone, or tied to a stale owner. Then the result is dropped or left waiting, and `cartTv` never changes. I still need to look at where the listener is registered to be sure. Either way, the test should catch the failure whatever its cause.

I won't go through the real `PromoDetails` screen. Doing so would need real promo data and several more taps. Instead, I'll post the result on the activity's `FragmentManager` myself, exactly as `PromoDetails` would. That keeps the test focused on the hand-off after the favourites visit. I'll build `Qualifiers` with Gson from a tiny JSON object holding one participating item, a sku and a description, because that is the least the page should need to add one item. I'm relying on `Qualifiers` being Parcelable, which its use in a Bundle under "qualifiers" suggests.

Timing matters. Before pressing back, I'll wait until the favourites fragment exists and has a view. After pressing back, I'll wait until the fragment manager no longer finds it by tag. Only then will I post the result, so it really arrives after the round trip. I'll keep the promo page's view from before the visit and read `cartTv` from it. That assumes the promo page's view survives the favourites visit. If the page recreates its view, that reference would be stale and the check would time out, which is itself worth finding out.

The test needs imports for `Bundle`, `FragmentManager`, `Qualifiers`, the three promo page classes and `Gson`. No other files need to change. The assertion it pins down is that `cartTv` reads "1" once a single item's qualifiers are delivered after leaving the favourites.